When BusinessChanceMainActivity opens, it freezes the UI until the WebSocket handshake completes, because the connection is made from onCreate. It also binds a service that is never unbound when the activity is destroyed. Startup should stay responsive and the service binding should be released.

Right now initSocketClient builds the CallWebSocketClient and then calls client.connectBlocking() inline. Because that is reached from onCreate, the main thread waits for the handshake. The comment above the call already says as much. Separately, bindService() is called in onCreate, but onDestroy only closes and nulls the client and never calls unbindService. That probably leaks the ServiceConnection.

The smallest fix is to keep connectBlocking but run it on a plain background thread. I capture the client in a final local, because the field can be nulled in onDestroy while the thread is running. I could switch to the non-blocking connect(), but keeping the blocking call on a worker thread leaves the callback behaviour as it is. In onDestroy I add unbindService(serviceConnection) after the client cleanup. Binding happens unconditionally in onCreate, so unbinding unconditionally should be fine. I should still check that bindService really succeeds on every path, or unbind will throw. I also update the comment by bindService. A test should check that onCreate returns without waiting on the socket and that destroying the activity releases the binding.